On the payroll leave listing screen, the quick search filter lags one keystroke behind what is typed, so the list never matches the current search text. Separately, pressing Refresh reloads data but does not go back to the first page or replace the loaded collection. Both should reflect the current state.

The screen is its own TextWatcher on txtQuickSearch. Right now GenerateFilteredList(true) runs in beforeTextChanged, which fires before the edit is applied. The filter therefore reads the previous text, and the results are always one character behind. The fix is to move that call into afterTextChanged, where the Editable already holds the new text, and to leave beforeTextChanged empty. I use afterTextChanged rather than onTextChanged because the edit is complete by then. onClearSearch already removes the watcher while it clears the field and then filters once explicitly, so its comment has to name afterTextChanged now. That clear path should still run only one filter, and a test should confirm that typing "ab" filters on "ab", not "a".

For btnRefresh, SyncData("Refresh") currently runs with whatever PayrollListingManager.PageIndex and ResetCollection already hold. After paging, a refresh probably fetches a later page and appends to stale rows. Setting PageIndex to 0 and ResetCollection to true before the sync should make a refresh start clean. I still need to check how SyncData uses those two values, and a test should confirm that refreshing after paging shows only the first page.